In LoginEmailActivity, two small spots read poorly. The storage-permission check compares the SDK level against a bare number, which hides its meaning. A local variable in the login-response handling has a one-letter name. Both should be clearer to read, and nothing the app does should change.

Right now requestPermission() checks Build.VERSION.SDK_INT against the literal 23 before it asks for WRITE_EXTERNAL_STORAGE. A reader has to know that 23 is Marshmallow, the version that brought in runtime permissions. Build.VERSION_CODES.M has the same value and says why the guard is there, so I'm comparing against it. The comparison stays at or above that level, so devices that were prompted before are still prompted. Lint also tends to prefer the named constant.

Where the profile_image object is parsed, the url field is read into a local called s. That variable is never used, because userData.put reads imageObj.optString("url") again. I'm only renaming s to url so the intent is readable. I'm deliberately leaving the put call alone to keep this a pure rename. Neither edit changes behavior, so no new test is needed. The existing login flow should behave exactly as before.